The habit editor shows duplicate statistics entries. When a schedule's statistics are reloaded, or the statistics table changes for any reason (even a row for an unrelated action such as a goal), the in-memory list of statistics qualities grows. It gains another copy of the same schedule's entry. A save can also reload the statistics before the schedules have been written back, so the list can be empty or stale. The editor should hold exactly one current statistics entry per schedule, and updating qualities over that list must stay reliable.

Right now `reloadStatQualities` clears `statQualities`, then adds each schedule's statistics LiveData as a source of `_statQualities` on the main thread. The observer appends every non-null emission. Room re-emits the query whenever the statistics table changes, so one schedule keeps adding copies of its entry. Sources are never removed, so the sources of earlier reloads also keep appending after the clear. Separately, the save path calls `reloadStatQualities(habit.id)` and `addAllScheduleHabit(listHabitSchedules)` as independent launches. The reload can query schedules before they exist again.

I could track and remove old sources on each reload. But since `addSource` skips a source that is already registered, and the LiveData for a given query may or may not be the same instance, that is fiddly. Making each emission idempotent is simpler. Before adding, the observer removes any entry whose `idAction` equals the schedule's id, then adds the new one if it is non-null. A null emission therefore clears that schedule's entry, which fits a deleted row. I'll update the KDoc to say that an emission replaces its schedule's entry. For ordering, I'll join `addAllScheduleHabit(...)` before calling `reloadStatQualities`. That relies on it returning a Job, which its use with `launch` suggests.

The quality update loop iterates `statQualities` and calls the DAO `update`. That can trigger an emission that changes the list during the loop, so I'll iterate over a `toList()` snapshot. A test should create a habit with one schedule and one statistics row, reload through the presenter, and wait for size 1. It should then insert statistics for an unrelated action so that the query re-emits, idle the main looper a few times, and assert the size is still 1.